Phrases that stand for a relative pronoun carry their text in a dedicated relative-word field, apart from the phrase's general surface text. Two fields that mean nearly the same thing can drift apart: one part of the code may set one field while the sentence realizer reads the other, and the wrong relative form ("joka on", "jolle", "johon" and so on) gets emitted or dropped. The phrase model should keep the relative pronoun's text in a single place, and Finnish relative-clause output must stay exactly as it is now.

When a phrase's head node is also its end node, the realizer checks `phrase.relativeWord`. If it is non-null, the realizer adjusts it for the enclosing clause and then passes it to `context.makeWordFromHeaderTokens`. A micro S-N clause gets "jolle" outright. If an object pattern fails to match, the word is blanked and the clause position drops by 10. In RN-VENPASS, do-support gives "jolla on", and the VP's second group case tag gives "jolle" or "jolle on" for jllk, "johon" for jhk, or an empty string for nom. An S-N clause with a preceding "nstgo" bridge uses that bridge text. A null word returns null.

The trouble is that the `Phrase` class holds both `relativeWord` and a general surface string, which is probably already there under the name `surface`. This branch only ever reads and writes the relative field. I want the relative text to live in `surface` and to remove `relativeWord` from `Phrase` altogether. Keeping both and copying one into the other would be the quick route, but it keeps the duplication I want gone, and any writer that misses the sync would quietly break output. With the field removed, the compiler points out every remaining use.

The main edge case is the entry condition. The branch now runs for any single-node phrase whose `surface` is non-null, where before it ran only when a relative word was set. I still need to check that no other kind of single-node phrase reaching this method has `surface` set. Otherwise it would be wrongly realized as a relative pronoun. The `equals("joka on")` call stays safe because the outer null check still guards it. The empty-string cases are unchanged: an empty string still goes to `makeWordFromHeaderTokens`, whatever that produces.

Beyond this file, every place that assigned or read `relativeWord` has to move to `surface`, and the field declaration goes from `Phrase`. Tests should cover each relative form end to end: micro S-N "jolle", the do-support "jolla on", the jllk variants with and without `isRewritten`, jhk "johon", the blank nominative, and the S-N bridge text. They should also include a single-node non-relative phrase, so it is confirmed that such a phrase does not pass through this branch.